When the web page in a tab asks to go to account deletion, nothing happens, because the tab's web fragment ignores that request. Users must be able to reach the account-deletion flow from the tab. It should open the tool web screen, which leads on to deletion.

WebFragment builds a WebJsInterface in initWebView and registers it with the WebView under the name "android". It never sets a listener for the generic actions the page sends through that interface. A "jumpToDestroyAccount" call from the tab's page therefore goes nowhere. The tool web page (ToolWebActivity) already reaches the deletion screen from its own page. So rather than rebuild the deletion navigation inside the fragment, I route the tab's request there.

I set a listener through setJsHbyListener that checks for exactly "jumpToDestroyAccount" and ignores every other action. JavaScript interface callbacks probably arrive on a background thread, so I wrap startActivity in mActivity.runOnUiThread. That needs imports for Intent and ToolWebActivity.

A test should confirm three things. The page's "jumpToDestroyAccount" call opens ToolWebActivity on the main thread. Any other action string does nothing. The existing "android" interface still loads normally.